The second route map screen doesn't build against the real Fragment, Google Maps, Volley and Firebase APIs. It calls methods by single-letter names like `a(...)`, `b()`, `e()` and `i()`, and overrides lifecycle and callback methods under names like `v()`, `w()` and `x()`, none of which those libraries provide. It also refers to helper classes under names that no longer match the shared package. I want the screen to compile and behave as intended. Markers should carry titles, snippets and stacking order, the map lifecycle should be forwarded, and arrivals and route data should load. Related map fragments need the same fix.

Right now `RouteMapFragment2` talks to every library through short names whose meaning is unclear from the code alone. `MarkerOptions.a` takes a String in one place and a float in another. `Marker.e()` is called on the current stop. `googleMap.a` and `googleMap.b` each take a CameraUpdate. The fragment overrides `a(Bundle)`, `v()`, `w()` and `x()`, and the Firebase chain reads `a().b().a("BusService")`. None of this lines up with the public APIs, so the class can't compile. Any override that did compile would never be called by the framework, so the map would not get its lifecycle.

The fix is to name each call by what it does, and I have to read each one from its context rather than from the letter. The same `a` on `MarkerOptions` means `title` when given `stopDescription` and `zIndex` when given `400f` or `stopSeqNum`. `b` with `stopCode` is `snippet`. On `GoogleMap`, the first centring on the current stop at zoom 15 happens before route data arrives, so it is `moveCamera`. The bounds fit and the my-location jump are `animateCamera`. A bare `b()` before re-fetching is `clear()`. `a(true)` and `c().a(true)` become `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled`. For the adapter, the method that inflates a view is `getInfoWindow` and the one returning null is `getInfoContents`. The click handler becomes `setOnInfoWindowClickListener` with `onInfoWindowClick`. On `Marker`, `f()` is `getTag`, `c()` is `getTitle` and `d()` is `getSnippet`. Mixing up `moveCamera` and `animateCamera`, or title and snippet, would still compile in places but change behaviour. That is why I'm going by meaning, not by position.

On the lifecycle side, `a(Bundle)` is `onCreate`. `i()`, `l()`, `k()` and `a(int)` are `getArguments`, `getActivity`, `getContext` and `getString`, and `g(args)` in `newInstance` is `setArguments`. I keep the existing ordering: `mapView.onResume()` before `super.onResume()`, and super first in `onPause` and `onDestroy`. `mapView.a(savedInstanceState)` becomes `onCreate`, and `d()` becomes `onLowMemory`. `onPause` still clears the handler so the bus icon loop stops.

For Volley, the request method 0 becomes `Request.Method.GET` and the listeners become `Response.Listener` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The error handler stays empty. The helpers move to `BusStopRequest`, `BusArrivalParser.parseNextBus`, `NetworkGpsChecker.isNetworkAvailable` and `RequestManager`. I still need to check that `parseNextBus` returns `BusArrivals` with the same null-or-empty behaviour the bus check relies on. For Firebase, `child(...)` and `addListenerForSingleValueEvent` keep the reads one-shot, and `b()` on a snapshot is `exists()`.

Some edge cases stay as they are. A service key without "-" still throws in `substring`. Missing metadata still leaves `busArrivalUrl` empty. A stop visited twice still ends with the dual icon, and at `zIndex` 400 if it is the current stop. Sibling fragments get the same treatment: `BusStopMapFragment2`, `RouteMapFragment` and `BusStopMapFragment` use `onKeyEntered`, `onKeyMoved`, `setTag` and `setArguments`. Those files also rename model fields, such as `stopIndex` and `serviceName`, which I need to match against the model classes.

A test should pin down several things. `newInstance` followed by `onCreate` should give back the stop and service key, with "12-1" giving service number "12". The current stop marker should have `zIndex` 400 and its info window shown. The bus marker should use 403 and be tagged "Next Arriving Bus". The info window adapter should return null for that tag and an inflated view for stop markers. Clicking the bus marker's window should not open arrivals. Beyond that, the project simply has to compile.